When a monster-images message arrives cut short, the monster template's images can end up partly replaced or missing, so the monster draws broken. A template's images should be updated whole or not at all: a truncated message must leave the images the template already had.

The MONSTER_IMAGES handler probably writes into ByteTables.frames[typeIndex].icons while it is still reading the stream, or swaps in a fresh array before all images are decoded. If the message ends partway, the read fails after some slots have been overwritten or left empty. The earlier good images are then gone and the later slots may be null. I want to decode every image into a local array first and put it on the template only once the whole message has been read. That is simpler than trying to catch the failure and restore the old images afterwards.

The case to cover is a message that carries the type index and a count of 4 and then stops. The count is the same as the template's current icon count. In the test I first wait until the full images have loaded and there are four icons. Then I feed the cut message through Connection's receiver and assert that icons[3] is still non-null. A count that differs from the current length should also leave the old array untouched when the message is cut.